The comment above the offset calculation on the wizard's second page gets the sign wrong. Its example uses a positive value and says the content moves up and shrinks. That misleads anyone maintaining the layout shift. It should describe what callers actually pass and what happens to the content and the bottom bar.

The method returns early unless the pager is on item 1. It then computes offset as v minus the toolbar height, or 0 when v is 0, and bottomBarOffset as the toolbar height, again 0 when v is 0. The comment's example, v = 500 with a 100 px toolbar, gives an offset of +400. Applied as a translation, that moves content down, not up, so the comment contradicts the arithmetic beside it. Callers probably pass a negative v to lift the content. With v = -300 the offset is -400, which does move the content up by 400 px. The bottom bar still moves down by 100 px.

I am fixing only the wording, not the behaviour. The new example uses a negative v and says the content grows by the same amount so its bottom edge stays put. I still need to check that the height adjustment involving contentHeight really grows the view rather than shrinking it. The "restores everything at 0" note stays. Nothing executable changes, so no test is needed.